The word counter style coroutine body imports Kotlin runtime and coroutine types from short, nonexistent packages such as coroutines, continuations, core and lambdas. Those classes don't resolve, so the file can't compile against the real Kotlin and kotlinx.coroutines libraries. It needs to build again.

Right now this file pulls CoroutineScope from coroutines, Continuation from continuations, and Function2 from functions. It takes ResultKt and Unit from core and SuspendLambda from lambdas. None of these are the real packages. The actual homes are kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. The sibling coroutine bodies in app.notes.style use the same wrong names, so I'm fixing them all together in the same way. That keeps the package consistent instead of patching each one as it breaks.

The body of the class shouldn't need to change. Only the import targets move, and the simple names stay the same. builders.ListBuilder also looks like a short package name. I'm not sure where it really lives, so I'll leave it alone here and check it separately. The real check is simple: the module compiles, and the adapter submission still runs when the coroutine resumes.